The tax engine setup casts the scope returned by initStandardObjects to ScriptableObject and keeps it in a redundant local only to pass it to evaluateString. The cast adds no value and needs an extra import. The script should be evaluated directly in the shared scope, with behaviour unchanged.

In the TaxEngine initialisation, sharedJsScope is set from jsContext.initStandardObjects(). The code then downcasts that Scriptable to ScriptableObject, stores it in standardObjectsScope, and passes it to evaluateString together with the concatenated taxService and taxReturn sources. evaluateString accepts a plain Scriptable, so the cast and the local variable do nothing. They only bring in the ScriptableObject import and suggest that some ScriptableObject-specific API is needed when none is. Because the variable references the same object as sharedJsScope, evaluating against sharedJsScope directly gives the same result.

I'm dropping the local and the import and passing this.sharedJsScope directly. I'm not keeping the cast for documentation, because initStandardObjects already returns a ScriptableObject, so the cast only adds noise without any benefit. assignJSFunctionHandle still reads from the same shared scope, so function lookup is unaffected. The existing tests that run a tax calculation end to end should keep passing unchanged and need no new cases. I should still check whether other places in the project depend on the ScriptableObject type.